The currency converter flow test checks the converted amount and currency code, but nothing checks that the selected currency's flag image actually loads. If flag loading breaks, the test stays green and the screen shows a blank or placeholder image. The test should also cover the flag.

Right now the converter test waits until the list holds three rows and the first row shows 50.76. It then asserts the code and toggles cash to check 50.51. The selectedImgItem ImageView on the screen is never looked at, so a failed or skipped flag load goes unnoticed. I will add one wait: the ImageView's drawable must become a BitmapDrawable. That is how I can tell a real image arrived and not an empty slot or a vector/color placeholder. Flag loading is probably asynchronous, so I use waitFor and not a plain assert right after the conversion. A direct assert could be flaky.

I make the check before the cash toggle, so it covers the selected currency's default state. If the app's placeholder also happens to be a bitmap, this check would pass falsely, and I should confirm what the placeholder is. The test needs two new imports, ImageView and BitmapDrawable. Other flow tests are gaining similar coverage of real displayed values alongside this one.